Scripting options are reachable only through a holder object, so every generator spells out ScriptingOptionStatic.IF_EXISTS and similar, and scenario helpers such as children, invoke, provides and requires are likewise imported through their enclosing object. This is noisy across many dialect generators. Options and helpers should be usable as plain package-level names. Saved option text must keep reading back by option code and writing out again unchanged, and internal options without a code must stay unlisted.

Today DropProducerBase imports the scenario helpers as members of ScenarioOperations and reads options as ScriptingOptionStatic.IF_EXISTS and ScriptingOptionStatic.DROP_CASCADE. ifExists() returns "if exists" or null, so callers can leave the phrase out. cascade() returns "cascade" or null, and restrictCascade() just delegates to it. None of that logic needs to change. The only reason to touch this file is that the options and helpers are being lifted out of their holder objects to package level, and every call site has to follow.

I am moving the declarations rather than adding package-level aliases next to the object. Aliases would leave two ways to name each option, and the object would linger. With top-level declarations I can import IF_EXISTS and DROP_CASCADE directly from the script.generator package, and children, invoke, provides and requires directly from the base.generator package. One thing to check is name clashes: a bare IF_EXISTS or invoke must not shadow something local in the producers. Other users still need updating the same way, including the PostgreSQL/Greenplum enable/disable generator, the SQLite helper's isOptionSupported, AlterProducerBase and the producer-data utilities. Any remaining references elsewhere still need a look.

A test should pin down how options behave once they live at package level. Parsing option text by code should keep known entries. It should drop unknown codes and entries without a value, and fall back to defaults for anything missing. The result should export back to the same map and round-trip. Internal options such as SKIP_COMMENTS have an empty code. Lookup by an empty code should find nothing, and such options must not appear in the listed set.